When I change my portrait on the profile page, the profile update goes to the server right away, while the picture is still uploading. The saved portrait address can therefore point to a file that is not there yet, or never arrives. If the upload fails, nothing tells me. The profile should only be updated after the picture has really uploaded, and a failed upload should show a short "上传失败" message.

In the portrait branch, `custIcon` gets its value from `OSSUitls.asyncUploadFile`. That call hands back the remote address before the upload has finished. The address goes into `params`, and then the code carries on past the if/else, which probably sends the shared update request at once. So the server can record `custIcon` for an object that does not exist yet. `onSuccess` only sets `portraitCode` with `mImagePath`. `onFailure` only dismisses the progress dialog, so a failed upload ends with no message at all. Other screens that upload images are getting the same fix: keep the built params, return early, and post from the upload callback. I will do the same here. Since only one file uploads, a single `onSuccess` is the trigger and no counter is needed.

I will keep `params` in a field, return from the portrait branch before the shared post runs, and in `onSuccess` post `updateRegInfo` with the kept params through `TextHandler(8888, this)`. The handler code should match what the normal path uses, so `onTextSuccess` still writes `custIcon` into the cache. The name-edit branch does not change. In `onFailure` I add a "上传失败" toast beside the dialog dismissal, and no update is sent. A test should check three things. The update request is not sent before the upload succeeds. It goes out exactly once, carrying the returned `custIcon`, after `onSuccess`. A failed upload sends nothing and shows the toast.